The API-level checks in TextLayoutParams compare SDK_INT against raw numbers: 29, 23, 24 and 26. A reader has to remember which Android release each number means. The checks also don't match the style used elsewhere in the project, which is being moved away from magic numbers. I want every version gate in this class to read as a named platform release, so the intent is clear at a glance. Behaviour must not change at all: the same branches should run on the same devices for construction, equals, hashCode and toString.

Right now TextLayoutParams gates its platform-specific behaviour on bare integers. The constructor builds a PrecomputedText.Params when SDK_INT is at least 29 and discards the result. In equals, break strategy and hyphenation frequency are ignored when sdkInt is below 23. Text locales are compared as a list when sdkInt is at least 24, and as a single locale otherwise. hashCode mirrors that: it hashes the locale list from 24, and below that it zeroes break strategy and hyphenation frequency when under 23. toString prints the locale list from 24 and font variation settings from 26. None of this is wrong. The numbers are just opaque, and the comments next to them carry the whole burden of explaining them.

The cause is readability, not a bug. Other parts of the project are already being converted the same way, for example a receiver registration check becoming TIRAMISU and colour literals becoming Color.BLACK and Color.WHITE. So the natural fix is to swap each integer for the matching Build.VERSION_CODES constant: Q for 29, M for 23, N for 24 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same effective threshold.

I could introduce local helper methods or private constants such as isAtLeastN(). The code has no such helpers today, though, and adding them would widen the change beyond a rename. It would also diverge from how the other files are being updated. Using VERSION_CODES directly keeps each condition textually the same shape.

The edge cases are the boundaries. Each < and >= must stay as it is, so that API 23 still honours break strategy and API 24 still uses getTextLocales. I need to map each number carefully: 23 is M, 24 is N, 26 is O and 29 is Q. Confusing N and N_MR1, or O and O_MR1, would quietly shift a boundary by one level. The equals/hashCode contract depends on the N and M gates staying aligned between the two methods. Both must move together to the same constants, and they do. The existing comments still describe the behaviour correctly, so they can stay.

Nothing else in this class has to change, and no imports are needed beyond the Build class the code already references. A test can pin down that, on simulated SDK levels just below and at each boundary, equals and hashCode agree for params that differ only in break strategy or hyphenation frequency. Other boundaries matter too: locale comparison switches at N, and toString includes variationSettings only from O. Because the constants equal the old literals, such tests should pass unchanged before and after.